Under Settings → System Configuration → Other equipment, the tabs offered are Valves, Heaters and Covers. There is nowhere to view, add or edit heater groups. Installers who combine heaters into groups have no way to configure them from the app. Other equipment should show a "Heater Groups" tab, placed between Heaters and Covers, that lists the groups. Its add action should open the heater-group editor.

The tab adapter switches on each bucket's `EntityBucketType` in two places. One switch builds the page fragment, with Heaters mapped to `HeaterConfigurationFragment`, Bodies to `BodyConfigurationFragment`, and so on. The other switch returns the tab title. The bucket types come from the enum, and `SystemConfigurationTabActivity` decides which buckets each menu label gets. For Other equipment that is currently Valves, Heaters and Covers. A heater-groups tab therefore needs a new enum value, `HEATER_GROUPS`. The activity has to add that bucket between Heaters and Covers and route its add action to the heater-group editor activity. This adapter then needs a case in both switches: one returning a new `HeaterGroupConfigurationFragment.newInstance()`, the other returning "Heater Groups".

I am adding a case next to the existing ones rather than reusing the heaters fragment with a flag. Every other bucket already has its own fragment, so a separate fragment keeps the switches uniform. If either case were missing, the tab would probably get no page or no title, depending on what each switch's default does. That default still needs a look. The test should pin the Other equipment tab order as Valves, Heaters, Heater Groups, Covers. It should also check that adding from that tab opens the heater-group activity.